FilterMapScreen on the car display cannot get its view-model factory from the application component. It asks the app's component for a filter-map entry point with a map repository provider, and the component exposes neither, so the screen cannot build its view model. Let the screen resolve its factory through the app's component.

FilterMapScreen calls EntryPointAccessor.get on the application context with FilterMapEntryPoint. It casts the result to AppComponent and reads mapRepositoryProvider.get() as a ViewModelProvider.Factory, which it uses to build a FilterMapViewModel. AppComponent today implements GeneratedComponent, wt, the service builder entry point and FirebaseEntryPoint. It has no such interface and no such field, so that lookup has nothing to land on.

The fix follows the pattern Firebase already uses. AppComponent declares that it implements the new FilterMapEntryPoint, and I add a public Provider field mapRepositoryProvider next to the existing short-named Provider fields. The interface stays empty, because the screen reaches the field through the concrete AppComponent cast rather than an accessor method. Whoever constructs AppComponent still has to assign this provider, and I need to check where the other providers are wired. If it stays null, the screen throws on get(). A test should build FilterMapScreen against a component that has the provider set and check that it gets a ViewModelProvider.Factory.